This view no longer builds against the shared toolbar, view-contract and money-formatting APIs, which were renamed across the app. Bring it in line so it compiles again and the excess-amount text still renders correctly in the limited-terms copy.

Today the view calls the toolbar's navButton with the named arguments resId and clickListener, and it implements the contract's view accessor as a getView() function. It also formats the excess with UnitsConverter.doubleToMoney, passing withCurrencySymbol = false. Other callers across the project are moving at the same time. PaymentPresenter and AvailabilityFragment now pass callback to navButton, and CountrySearchFragment reads view.view rather than calling getView(). So the shared APIs themselves have been renamed, and this file has to follow.

The fix is to call navButton with iconRes and callback, and to override view as a property whose getter returns this. For the amount I switch to UnitsConverter.doubleToLocalizedValue, which I take to be the symbol-less localized formatter, since the nearby comment says the ${x} placeholder gets a number with no currency symbol. I should check that it still accepts a null amount or a null currency, because the comment says nulls go straight to the converter. A test should pin the text of limitedTerms1Tv for a normal amount, for a null amount and for a null currency.